The host lambda that restores screen state still draws its main content and its overlay through the old ScreenState helpers and returns a project-local Unit. The other host lambdas are moving to the shared app composables and to Kotlin's own Unit. This one should follow, so every host path renders the same way.

Right now StateRestoreLambda switches on its mode. Case 0 forces the lowest changed bit on (4 becomes 5) and calls ScreenState.hostContent. The default branch does the same flag update and calls ScreenState.hostOverlay. Both return app.core.Unit.INSTANCE. The neighbouring lambdas are changing together: StateCallbackLambda now calls ScanComposablesKt.ScanFrame, and ScreenStateProvider reads ScanComposablesKt.localAnimatedScope. If this lambda still went through ScreenState, there would be two rendering paths, and the imports would mix two Unit types.

I will point case 0 at ScanComposablesKt.AppContent and the default branch at AppWithEffects, and switch the import to kotlin.Unit. I considered keeping ScreenState as a forwarding shim, but that only keeps the old path alive. The composer is typed loosely here, and the new functions probably take a T.p_2, so I cast it the way StateCallbackLambda does. It still needs a check that the runtime composer is always that type; otherwise the cast fails at runtime. The flag computation stays as it is. A test should confirm that each branch calls the right composable with changed | 1 and returns kotlin.Unit.INSTANCE.